Several test classes that extend the shared test base each define their own way to wait for a toast and to clear the "a toast was just shown" state in ToastUtils. The copies have drifted apart, so a missing toast fails differently in each class. Toast waiting and resetting should behave the same in every test class, so failures read consistently and new tests do not copy the logic again.

At present the base class setup clears ToastUtils' static "instance" field through reflection, so each test starts with no toast counted as shown. The subclasses handle the rest on their own. MineMoreJobsTest has a private nextToast that does the same reflection and a toastIs that waits and then falls back to assertEquals. ChatJobsTest has an almost identical waitToast. MineJobsTest rethrows its own "not shown; last:" message. ShellJobsTest and AccountJobsTest only call waitUntil, so their failures never show which toast actually appeared. The root need is the ToastUtils rule that drops a toast within 2 s of the last one. MineMoreJobsTest notes that advance() does not reliably move System.currentTimeMillis() in app classes, which is why resetting the field is used instead.

I'll move both pieces into the base class as protected static helpers. The setup method will call the reset helper, which wraps ReflectiveOperationException in AssertionError so call sites outside setup stay clean. The wait helper will use waitUntil and, on timeout, fall back to assertEquals(text, toast()), so every class reports expected versus actual. Every subclass copy goes away and its call sites switch to the shared helpers. MineJobsTest's toastIs stays as a thin wrapper because it also calls advance(2100). ChatJobsTest's waitUntil label changes to include a "toast " prefix.